The business-select screens, and several other activities, call fragment-transaction and lifecycle-scope helpers through opaque single-letter names (`e`, `c`, `b`). Nobody can tell what they do without digging. These calls should read as the standard AndroidX API so the screen setup and collector launch are understandable and maintainable.

In `BusinessSelectActivityForResult.onCreate`, the fragment transaction calls `e(containerId, BusinessSelectFragment.FACTORY.newInstance())` and then `c()`. Collector coroutines start inside `lifecycleScope.b { ... }`, which launches the observe-data and confirm coroutines as children. The names hide the intent. From the arguments they are probably replace and commit on `FragmentTransaction`, and launchWhenStarted on `lifecycleScope`. I should still confirm that against whatever `e`, `c` and `b` resolve to, so the behaviour stays the same and does not quietly switch to add or commitNow.

I'll call `replace`, `commit` and `launchWhenStarted` directly. I won't add my own extension aliases, because that only moves the naming problem somewhere else. The same pattern shows up in `BusinessSelectActivity`, `VerticalAttributeCollectionActivity`, `FilterActivity` and probably other screens, so they all need the same rename. Afterwards I'll search for leftover calls to `b`, `e` and `c` before deleting any helpers. A test should check that the fragment lands in the container and that both collectors start only once the activity reaches STARTED.